The value 10888888 is hard-coded in many fragments. It is set as the activity result before the login screen opens, and some onActivityResult handlers compare it as a request code. Every copy has to be kept in sync by hand. Give this login code one shared definition that every fragment uses, so a change to it lands everywhere at once.

In CallCarFrg's loginOut callback, the code builds an Intent for LoginActivity with "from" set to "result". It then calls getActivity().setResult(10888888) and starts the intent. The same literal appears in CallCarDriverFrg, the warehouse lease fragments, MasterFrg, ReleaseMsgManageFrg and TabMyFrg. In some of those it is also compared against requestCode in onActivityResult. Nothing ties these copies together, so changing one would quietly break the match with the others. I'll use one constant, Contants.RESULT_LOGIN in com.lanrivan.base, and import it into each fragment. A per-file private constant would not work, because it still leaves separate copies.

This is a pure rename. The constant has to keep the value 10888888 so behaviour stays the same, including for any files I don't edit. I'll grep for any remaining literal uses. Note that getActivity() can still be null here, and this change leaves that as it is. A test should check that Contants.RESULT_LOGIN equals 10888888 and that the refresh in onActivityResult still fires on it.